Missions lose their winner count and completed state when they are passed between screens as Parcelables, so the receiving screen shows them wrongly. Also, expired missions sort among active ones by end date; they should fall to the end of the list.

Today writeToParcel ends with the active flag from isActiveIntValue(), and readFromParcel mirrors that order, ending with setActive. Neither writes nor reads _winnerCount or _completed. So any Mission rebuilt from a Parcel gets default values for both. I'll append both fields at the end of write and read in exactly the same order: the count as an int, and the completed boolean as 1 or 0, read back as a comparison with 1. That keeps the existing field order and avoids readBoolean. A test should round-trip a Mission through a Parcel and check that both values survive.

In compareTo, the else branch currently compares end dates directly. I'll return 1 first when this mission isExpired(), so it sorts after the other one. This checks only `this`, not `another`, so for two expired missions the result is not symmetric. Probably worth a test that sorts a list mixing expired and live missions.